Pictures read from the device's media store never come out marked for auto backup, even when they sit in a folder the user has set to auto-backup. Each picture from such a folder should be flagged for auto backup as it is read, so the backup logic can act on it.

Right now toMediaItem fills a CloudMediaItem from the cursor. It puts the path in extraInfo, the folder relative to its storage root in parentPath and the folder category in thumbName. Nothing records whether the picture belongs to an auto-backup folder. The CameraPathManager already knows the categories, and its matchesCategory check can tell whether a path falls under a given category. So I can decide this here, as the row is read, rather than making every caller work it out again from the path.

The item has no dedicated field for this, and the model's fields are already reused (dateModified holds the system id, retryCount holds the orientation). So I carry the flag in the favorite field and note that in the method's doc comment. The check runs after thumbName is set, because it passes getThumbName() together with the path. If the category is empty or does not match, the flag should stay false. Whatever reads the favorite field downstream probably needs a look so it treats the field as the auto-backup flag. A test should cover three cases: a path inside an auto-backup folder gives true, a path in some other folder gives false, and an empty path does not throw.